The splash event handler is written against short names such as `f.k`, `f.p.d.l`, `f.p.c.q` and `e.a.d.a.j`. Nobody can tell from them what the class extends, what it returns, or which Flutter object it sends events through. They also don't match the published Kotlin runtime and Flutter embedding APIs the plugin is meant to build against. The splash, rewarded and view-adder classes around it are moving to the real library names in the same pass. This handler should do the same. Its behaviour must stay identical: forward each event to the channel, drive the binder, and detach the channel when the ad closes.

Today `SplashEventHandler` extends `m` and implements `q`, which take the place of the Kotlin lambda base and a three-argument function. Its entry point is `b`, and it returns `k.a` as the unit value. Null checks go through `l.e`. The channel field is an `e.a.d.a.j`. On each event it calls `c(action, stringified arg)` on that channel, then drives the binder. On close it calls `e(null)`. Judging by how they are used, `c` is the invoke-method call and `e` clears the call handler. The names themselves are unclear, so I'm going by usage, and that should be checked against the Flutter `MethodChannel` API before I commit to it.

I'm mapping each name onto its real counterpart rather than wrapping the old types in adapters. An adapter layer would keep the opaque names alive and add indirection. The sibling classes, `SplashFactory`, `RewardedAd` and `SplashViewAdder`, are being converted the same way to `Lambda`, `Function0`–`Function3`, `Unit.INSTANCE`, `Intrinsics` and `MethodChannel`. Doing the same here keeps the classes consistent.

The handler is invoked through the function interface, so its method has to become `invoke` with the same three `Object` parameters, still casting to `SplashAd` and `String`. The checks become `checkNotNullParameter` with the same labels, "wrapper" and "event". The binder accessor used for adding the countdown view changes from `getRootView()` to `getPresenter()`. `PresenterBinder` is built from the `AdOverlay` presenter, so this is probably the overlay itself. I still need to confirm that `PresenterBinder` exposes that accessor and that the returned type supports `addView`. The renamed accessory getters, `getCountdownContainer` and `getBottomBar` in the factory and `getRoot` in the view adder, live in other classes that need the matching edits.

Edge cases to keep intact are the following:
- The channel can be null when no messenger exists. Events must then skip the channel and still drive the binder.
- A null argument must stay null and not become the string "null".
- On close, the binder unbinds first, and only then is the call handler cleared.

A test should pin down four things:
- `invokeMethod` receives `String.valueOf(arg)`, or null when the argument is null.
- The countdown group is added to the presenter on the show path only when the group is non-null.
- `setMethodCallHandler(null)` happens after `unbind`.
- `invoke` returns `Unit.INSTANCE`.